A new one-to-one chat with a colleague shows the wrong title in the conversation list row and in the message screen's top bar. It should be named after the colleague, e.g. "Bo Chen", so users can tell their chats apart.

The adapter's getView fills msg_conversation_name with ConversationItem.getName(), and MessageListFragment passes the same getName() to the top bar's title button. For a freshly made single chat that name probably isn't the other member's name. It may be empty or a placeholder, since nobody named the conversation. ConversationItem also has getDisplayName2(), which probably resolves a display name and falls back to the member's name when the conversation has none. So I want both places to use getDisplayName2() instead of building my own fallback from the member list. I'm not using getName() with a check on its own, because that would put the naming rule in two places that have to agree. I still need to check how getDisplayName2() treats groups with no name and SaaS conversations, so that group rows don't regress.

Both uses change together, because the list row and the title should never show different names. NewChatPickerTest should pin down that after a chat with user 102 is created, both the opened MessageListActivity and the main list show "Bo Chen".